When the quiz animation sequence finishes, it cancels the view scope through an unclear accessor, `r()`. The cancellation should go through the scope's coroutine context in the standard, readable way, so the code is easier to follow and maintain.

In QuizAnimationRunnable, there are two places where the sequence ends. One is the end of the main branch and the other is right after the result image starts scaling back to full size. In both places the code sets animator.animationPlaying to false and then calls ScopeLauncher.cancel(animator.getViewScope().r(), null). The name `r()` is unclear. The comment above it even has to explain it as "the scope returned by getViewScope().r()". What cancel actually needs is the scope's coroutine context, so I'll pass getViewScope().getCoroutineContext() at both call sites. That names the intent and matches the CoroutineScope contract, rather than leaning on an opaque accessor.

The animationPlaying flag and the order of the calls stay the same. I still need to confirm that the object getViewScope() returns exposes getCoroutineContext(). It probably does if it is a CoroutineScope. I also need to confirm that ScopeLauncher.cancel accepts a context here, and I'll check for other callers of `r()`. The stale comment should be updated too. A test should check that once the last quiz finishes, animationPlaying is false and the view scope's job is cancelled.